The hosts screen's "Add host" action only creates an SSH host, so there is no way to create a local terminal host from that screen. Tapping "Add host" should offer a choice between a new SSH host and a new local terminal. The local terminal editor should save the host with its shell path, show it in the list, and let the host's row open the editor again so changes can be saved.

Right now the tests press "Hosts", tap the node described as "Add host", and then assert that "New Host" exists. That works because the action goes straight into the SSH host editor. Once "Add host" opens a choice between "New Host" and "New Local Terminal", the SSH editor only appears after the user picks "New Host". In this test file the two flows that start from "Add host" need an extra click on "New Host" before the existing assertion. The other "Add host" tests need the same click: proxy, color scheme, group port, charset, local discovery, credentials and identity. That way they keep covering the SSH editor unchanged, and I don't have to rewrite their setup.

I'm leaving the assertExists after the click in place. After the click it checks that the editor opened under that title. It relies on "New Host" probably also being the editor's title, which still needs a look once the picker exists. A separate test should cover the local terminal path. It should pick "New Local Terminal", set the alias and the local path field, and save. It should then check that the host appears with that title and that its local config stores the shell path. The part of the task about reopening the host from its row is not covered by that test yet.